The cloud-account job test checks who ends up as the device's cloud admin and associated account. It does not check that, when every folder is shared, the app stays quiet and skips the "associate later" toast. A regression there would slip through. The test should pin down that no toast appears.

CloudAccountJobTest already walks the cloud-account flow. It asserts that StandIns.device ends with "owner@example.com" as both cloudAdmin and associatedAccount, and that the admin password is "admin1234". It says nothing about what the user sees along the way. When every folder is shared, the app presumably has nothing to postpone, so no "associate later" notice should pop up. I want that written down in the test instead of assumed.

The simplest check is Robolectric's ShadowToast. I import it and assert that shownToastCount() is 0 right after the account assertions, with a short comment saying why. Checking for a specific toast text would be more brittle and would miss any stray toast. Robolectric probably resets the toast shadow between tests, but I should confirm that so other tests don't leak toasts into this count. Nothing else in this file needs to change. The companion test-helper changes elsewhere, such as announce taking several devices, don't affect this test.